Across the Dagger factory classes, provider fields and parameters carry generic names like `provider`, `firstProvider` and `provider2`. These names say nothing about which dependency each one supplies. I want them named after the dependency they provide, so the wiring is clear to anyone reading it.

SingleDependencyFactory holds one public field, `provider`, of type Provider<UserMapper>. The constructor and the static `create` take a parameter with that same generic name, and `get()` calls `this.provider.get()` and passes the result to `newInstance`. The type already tells you what it supplies, but the name doesn't. In the sibling factories with two dependencies that is a real problem: raw providers are cast inside `get()`, so the name is the only hint about which slot expects which mapper. Renaming to `userMapperProvider` matches the `userMapper` parameter of `newInstance` and the convention I'm applying to the Pair and Pa factories.

The rename touches only names. Types, the `create` signature's shape and `get()` behaviour stay as they are. The field is public, though, so any code that reads `provider` directly still needs a look and must be updated. Constructor parameter names don't affect callers. A test should confirm that `create(...).get()` still returns a SubgroupMapper built from the supplied UserMapper.